The fixed 32-sized rounded indicator box file imports names that no longer resolve: several helper types have been renamed or moved to other packages. It should compile again against the current package layout, with its body left untouched, consistent with sibling UI files.

The file still imports node.ComposeLayoutNode, ui2.Alignment, ui2.ModifierFactory and updater.ComposeUpdater. Those declarations now appear to live under other names: NodeCompanion in node, Alignments and Modifiers in ui2, and ComposeSupport in support. Most sibling files are being moved to the same targets, though one moves ui2.Alignment to androidx.compose.ui.Alignment instead. I could rename every reference in the body, but aliasing each import back to the old simple name (for example "import node.NodeCompanion as ComposeLayoutNode") keeps the body byte-for-byte unchanged. That keeps the edit small and matches how most of the other files are being handled. The untouched imports, such as ui2.ModifierCompanion, ComposerUtils and DpConstant, stay as they are.

The risk is that the new targets do not expose the same members with the same signatures. I probably need to check that every member the body calls through these aliases exists on the renamed objects. Because the import block is otherwise unchanged, a clean compile of this file and its callers is the real test. Rendering the box and checking that the indicator is still centered would confirm nothing changed in behaviour.